The Javadoc in the drawable helper class is longer than it needs to be. The class comment, the multi-paragraph note on the full makeRoundDrawable, and the one-liners on the divider helper and the short overload repeat what the signatures already say. They should be cut to terse notes that keep only the non-obvious facts, so the file reads quickly and the comments are easy to keep in sync.

The class holds three static helpers that build GradientDrawables. There is a full makeRoundDrawable that takes color, stroke color, stroke width, dash width, radius and a ViewGroupPosition, a short makeRoundDrawable that forwards with zeros for the stroke fields, and makeDividerHorizontal, which wraps a colored line in an InsetDrawable using left and right insets. Each has its own Javadoc, and most of it restates the parameter names. Only a few facts cannot be read off the signature: at TOP only the top corners are rounded, a strokeWidth of 0 means no border, and a dashWidth of 0 means a solid border.

I'll turn the class comment into a single short line and fold those three facts into a one-line comment on the full makeRoundDrawable. The comments on makeDividerHorizontal and on the short overload go away, because the names and the one-line delegation already explain them. Dropping every comment would lose the meaning of the zero sentinels, so I keep that one note. No method bodies or signatures change, so behavior stays the same and no test is affected.